The channel-creation screen calls the image-cropping library through unclear one-letter methods (CropImage.o and CropImage.m) while nearby code uses the library's readable names. These calls should use the descriptive names so the pick-image flow is easy to read, consistent across screens, and easier to maintain.

In CreateChannelV2Activity, setChannelImage opens the picker with CropImage.o(this), and onActivityResult checks whether storage permission is needed with CropImage.m(this, imageUri). The same block already calls CropImage.getPickImageResultUri by its readable name, so the file mixes two naming styles. From how they are used, o probably starts the pick-image activity and m probably reports whether read-external-storage permission is required. I'll swap them for startPickImageActivity and isReadExternalStoragePermissionsRequired. Behaviour should not change: the same activity is started, and the same permission request with code 0 is made.

This is one sweep across the other image-picking screens too: group creation, forum posts, onboarding, certificates, badges and stream scheduling. Group creation and forum posts also map j to getPickImageResultUri, c to getActivityResult and b to activity. The builder calls h, w, G and S keep their current names. There is no new logic to test, so a build plus a manual pick-and-crop check on this screen should be enough.